Across the app, view lookups via findViewById are wrapped in explicit casts to the target view type, such as ImageView, TextView, RelativeLayout, ListView and ProgressBar. Since findViewById became generic, these casts are redundant. They add noise to every lookup and trigger "redundant cast" lint and IDE warnings. The wanted outcome is that these lookups read cleanly, with the type inferred from the assignment target, and that behavior stays identical. This includes the temperature screen, the sea region detail screen, the splash screen and the temperature list adapter.

In the temperature fragment, the search view setup and the view initialization both cast every findViewById result by hand. Those cast targets include the close ImageView, the AutoCompleteTextView for search text, the header RelativeLayouts, the ProgressBar, the TextViews, the ListView and the refresh ImageView. Each cast repeats the type already declared on the field or local it is assigned to. With the generic findViewById, the compiler infers the type from that target. That makes every one of these casts redundant, and they are what the lint warnings flag.

I drop the cast wherever the result goes straight into a typed variable or field. I leave alone the spots that still need a cast. Examples are getSystemService returning a LayoutInflater, and convertView.getTag() in the adapter, because neither is generic. A cast to the wrong type still fails at runtime with ClassCastException, just as before. The search close button and search text lookups sit inside try/catch(Exception), so those failures are still swallowed as they are now. Nullability is unchanged: a missing id still yields null at the same point. One case needs care. The adapter assigns to AutoResizeTextView holder fields, so inference there relies on the holder's declared field types, which I should confirm.

The same mechanical cleanup goes into the other screens that do these lookups: the sea region detail activity, the splash screen and the temperature adapter. Other files probably follow the same pattern and should be swept too. Nothing else needs to change, provided the project compiles against a SDK where findViewById is generic, which I should double-check in the build config. A test here is mostly compile-and-smoke. Each screen should inflate, its views should bind to non-null references of the right type, and the search close icon and text colors should still apply.